In the add/edit car screen, the field that holds the id of the car being edited is called `id_2`. The name says nothing about what it stores. In `setEdit`, the local variable that holds the licence plate, with its prefix stripped, is called `file_name`, which is misleading. Anyone reading `onSaveCar` or the save callback has to trace these names back to learn what they mean. Both names should describe what they hold, and the screen's behaviour must not change in any way.

The activity keeps a string property, `id_2`, that starts as "0". `setEdit` overwrites it with the id of the car in `mCarListBean`. `onSaveCar` copies it into `SaveCar.id`, and when `isEdit` is true the save callback also writes it into `Utils.editId`. The name gives no hint of any of this; only the comment in `onSaveCar` explains it. Inside `setEdit`, the car name has its plate prefix removed, and the result is stored in a local called `file_name` before it goes into `car_license_plate`. That value is a licence plate, not a file name.

I'll rename the property to `carId` and the local to `plate`, and update every reference to them: the assignment in `setEdit`, `car.id` and its comment in `onSaveCar`, and the `Utils.editId` assignment. Renaming is the smallest fix. A comment next to the old name would not help, because every place that uses it would still read as `id_2`. Making the property an Int, or reading `mCarListBean?.id` directly, would change how the "0" default for new cars works, and that is outside this cleanup. The default stays "0", the `toString()` conversion stays, and the prefix-stripping logic with its handling of the "未知" prefix stays the same.

`id_2` is a public `var` on the activity, so before renaming I still need to search the project for any outside reference to it; this probably turns up nothing. Tests only need to confirm that behaviour holds. Saving a new car should send id "0". Editing an existing car should send that car's id and set `Utils.editId` to it. The plate field should still show "A12345" for a saved name of "川A12345".